The item callbacks in the tech mod call their procedures with an anonymous empty map built inline. This gives no named place to attach dependency entries such as world, entity or item stack. The call sites should use a uniform shape across the mod's items that can later carry those entries, without changing what runs today.

Right now the legs' onArmorTick in MCreatorTehcniumStuff calls MCreatorTehcniumStuffLeggingsTickEvent.executeProcedure with a fresh, empty HashMap built inline in the argument. The procedure receives nothing, and there is no variable to which dependency entries could be added before the call. I want each call to build the map into a local, $_dependencies, inside its own brace block, and then pass that local. The block keeps the name from clashing with other locals in the method and matches the other item callbacks that get the same treatment: the techpick and multitool use-tick, the multitool right-click, and the sword inventory tick. Behaviour stays the same, because the map is still empty.

I am not adding any puts yet. Which keys each procedure reads still needs a look, and guessing could break them. A test only needs to confirm that the leggings tick still calls the procedure once per tick with an empty map.